Scrolling to load more orders crashes when no order has loaded yet, for example after an empty or failed first load. It should fetch and show the first page. The dividers between orders in the vertical list are also drawn with the wrong layout and should draw correctly.

The load-more path sets loadingMore to true and then takes the last element of orders as the cursor for requestOrders. Its comment admits it assumes an earlier load left at least one order. When orders is null or empty, that lookup throws. Because loadingMore is already set, case 1 appends, so calling requestOrders(null) in that situation fetches the first page and appends it to the empty list. I could skip the request instead, but that would leave loadingMore stuck at true with nothing to reset it. Requesting from the start is probably what the user expects anyway. The test should cover null and empty orders and expect one request with a null key and no crash. It should also check that a non-empty list still uses the last item's key.

The divider decoration's onDraw calls draw1 when the orientation is VERTICAL. Its comment says the orientation is always VERTICAL, so every list gets draw1. That routine probably draws for the other orientation, which would explain the misplaced dividers. Swapping the two branches fixes it without touching the drawing routines or the constructor. It is worth confirming which routine lays dividers out per row, and checking the rendering on a vertical list.